The call-logging service misbehaves in a few ways. Roughly one start in ten thousand, its foreground notification gets id 0, which startForeground refuses. Every extra start of the service makes each call event get handled once more. The last-call date and the saved call list are written separately, so one can be saved without the other. When call broadcasts arrive close together, a refresh can start from a list and date that the previous refresh has not yet saved. The result is duplicated or missing entries. Each call should be recorded exactly once, and the saved date and list should always agree.

In onCreate the notification id comes from System.currentTimeMillis() % 10000, which falls in 0..9999. When the remainder is 0, startForeground gets id 0, which it refuses. Shifting the result up by one keeps the range at 1..10000 and never gives 0. I'll update the comment and its worked example to match.

onStartCommand calls registerReceiver for myCallStateReceiver on every start. A service can be started many times while it stays alive, so each extra start adds another registration, and each call broadcast then runs onReceive more than once. I'll keep a boolean field, receiverRegistered, and register only when it is false. The success log line still prints on every start. That is harmless, but it means the log alone cannot show whether a registration happened. Whatever unregisters the receiver, probably in onDestroy, needs a look so that it matches this flag.

The save path in setCallLogData writes LastCallLogDate and calls editor.commit() straight away. It then builds the Gson JSON of callLogDatas and writes that afterwards. If something fails between the two, the date has moved forward but the list has not, and the next incremental read skips calls that were never stored. I'll drop the early commit so that the date and the list go out in one commit. That assumes the later write does end in a commit on the same editor, which I'll confirm. MainActivity has the same early commit before LOG_DETAILS_ARRAY and needs the same fix.

readContactsAsyncClass reads in doInBackground but saves in onPostExecute on the main thread. The next task's doInBackground can begin before that save is posted, so it starts from stale prefs. Moving setCallLogData to the end of doInBackground makes read and save one background step. If these tasks run on the serial executor, which is probably the case, each task then sees what the one before it saved. A failed read is still swallowed and still leads to a save of whatever rows were added, and onPostExecute is left with nothing to do. A test should start the service twice and check that one broadcast is handled once. It should also check that the notification id is never 0, and that two quick broadcasts leave no duplicate rows and a date that matches the list's first entry.